The codebase is full of explicit casts on view lookups, such as `(DrawerLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and set off lint and IDE warnings across activities, fragments and adapters, MainActivity included. The lookups should read without the casts and behave exactly as they do now, so the code is easier to read and the warnings go away.

In MainActivity, `onBackPressed` and `onNavigationItemSelected` each look up the drawer with `(DrawerLayout) findViewById(R.id.drawer_layout)`. The setup code does the same for the drawer and casts `R.id.nav_view` to `NavigationView`. With the generic `<T extends View> T findViewById(int)`, the declared local type already fixes `T`, so each cast is redundant and only draws warnings. Dropping the cast and keeping the typed local declaration leaves the same checked cast in place, so a wrong layout still fails at runtime as before. `isDrawerOpen`, `closeDrawer`, `addDrawerListener`, `syncState` and `setNavigationItemSelectedListener` are all called exactly as they are now.

I am doing this as a sweep across the project, not file by file. Where the result goes straight into a parameter instead of a typed local, as with `setUpList` or `SupportUtil.initAds`, inference must still pick the right target type. Overloads that take a plain `View` need a look. Any import used only by a cast, such as `RelativeLayout` in one activity, becomes unused and should be removed. In SelectCategoryActivity, typing the field as `CategoryAdapter` removes a downcast before `setMultiSelect`. No behaviour changes, so a clean compile plus a quick check that the drawer opens, closes on back, and closes after a menu selection is enough.